Several constructors and initializers take parameters with unclear, mismatched names, such as categoryArraylist, imageadapter, stickyscrollview or a bare i. Readers cannot tell what the arguments mean or which field they fill. Rename the parameters to match the fields they set, with no change in behavior.

In TypeFilterView, the constructor and initView take an ArrayList called categoryArraylist. initView then stores it in the field types. The name suggests categories while the field holds types, so anyone reading the constructor has to trace the assignment to see what the list is for. I'll rename the parameter to types in both methods and write the assignment as this.types = types. Because the parameter now shadows the field, the this qualifier is required, or the field would never be set. Other classes in the project use the same pattern of a parameter named after a lowercase type name or i, so I'll treat them the same way: ViewHolder, StickyScrollRedrawer, SortItemClickListener, ExpandTabClickListener and RemoveItemClickListener.

The edge case that matters is shadowing. Every assignment whose parameter now carries the field's name must use this., or a non-final field silently stays null or zero and a final field fails to compile. Callers are unaffected because only parameter names change. A test should check that a constructed TypeFilterView still holds the passed types list and handler. It should also check that the listeners still keep their adapter, view and position.